The sign-up screen's rule for floating field labels and hints (a label shows when its field has text or focus, and the hint clears while focused) has no direct test. A unit test should be able to drive that logic against each field state, so regressions get caught.

In SignUpActivity, updateLabelsAndHints sets each label to INVISIBLE when its field's text length is at most zero and the field lacks focus, and to VISIBLE otherwise. It does this for first name, last name, phone and the other fields. It is private, so a test can only reach it indirectly through focus or text-change callbacks, which is brittle. I will loosen it to package-private. A test in the same package, probably a Robolectric-style activity test, can then set text and focus on a field, call the method, and assert on the label's visibility and the hint. I am not making it public, and I am not adding a test-only annotation library that may not be on the classpath.

The test should pin down four cases per field: empty and unfocused gives an INVISIBLE label; text without focus, focus without text, and text with focus all give a VISIBLE label. It should also check that the hint is cleared while the field is focused. Whether anything else, such as the build config, needs to change for the test setup still needs a look.